The sign-in screen crashes when it is opened without a "page_data" extra, for example from a path that has no page entry behind it. It should still open and request its register form, sending the tab and button ids empty when there is no page entry.

In onCreate I read pageData from the "page_data" serializable extra, and it ends up null whenever that extra is absent. Then getPageData builds a PageDataRequest and calls pageData.getEventTabId() and pageData.getBtnId() with no check. That is a NullPointerException on every launch without the extra while the network is available. The token, user id, mobile and event id come from prefsUtil, so the request itself does not need a page entry. Only the tab and button ids do.

I could finish the activity or skip the request when pageData is null. But the screen still needs its "register"/"form" data. So I keep the request and send empty strings for the two ids instead. I wrap getEventTabId() in String.valueOf so both branches of the conditional give a String. I also update the comments in onCreate and getPageData to describe the empty-id case. Whether the server accepts empty ids still needs a look. A test should cover two launches. Without the extra, the screen must not crash and the request must carry "" for both ids. With the extra, the page entry's tab and button ids must still be passed through.